In UploadServiceImpl, the lookup of the first upload task casts the element returned by uploadJob.getTasks() to IUploadTask before calling getTaskId(). That cast is redundant noise, and it needs an otherwise unused import. I want the lookup simplified with behaviour left the same, to keep the service readable.

The service takes the first element from uploadJob.getTasks().iterator().next(), casts it to IUploadTask, calls getTaskId(), and passes the result to uploadManager.findUpload. If the lookup returns null, it returns Optional.empty(). The cast only compiles away cleanly if getTasks() already returns a collection typed to IUploadTask or a subtype that exposes getTaskId(). That is probably true, but I still need to check the IUploadJob signature. If it returns a raw or wildcard type, dropping the cast breaks the build.

Assuming the type is right, I drop the cast and the IUploadTask import, since nothing else in the file uses it. Behaviour stays the same. An empty task collection still throws NoSuchElementException, as the existing comment says, and a null upload still yields an empty Optional. Existing tests for found and not-found uploads should pass unchanged. It would also help to pin down that the first task's id is what gets passed to findUpload.